In the market list loader, two callback parameter names mislead the reader. The websocket push handler takes a single-letter `o`, and the HTTP string callback names its raw string `jsonObject`, as if it were already parsed. Give both plain names that say what they hold, with no change in behavior.

In the websocket subscription for 8001, the `onSuccess` override takes `Object o`, checks it with `instanceof List`, and casts it to a list of maps. In the `BaseStringObserver` callback, the parameter is a String called `jsonObject`, and the very next statement wraps it in a `JSONObject` named `jo`. So a "jsonObject" is turned into a JSONObject, which reads as if the data were parsed twice. I want to rename them to `data` and `json`. That fits the `optJSONArray("data")` access that follows, and it fits the raw-string nature of the value.

This is purely local to each anonymous class. The override signatures keep their types, so `WebSocketImp` and `BaseStringObserver` are untouched and no callers change. I only need every use inside each method body to switch to the new name. In both methods that is just the `instanceof` check, the cast, and the `new JSONObject(...)` call. Behavior is identical, so no new test is needed beyond the existing code still compiling.